On the forum topic publishing screen, tapping the "add topic" entry and the service agreement text does nothing. The first should open the new-topic screen for a result, and the second should open the agreement in the web view. The click handling needs to match the current layout views.

In ForumSendTopicActivity, widgetClick switches on the view id. It handles R.id.add_topic by launching ForumAddNewTopicActivity for result with REQ_CUSTOM_ADDTOPIC_CODE. It handles R.id.serve_info_Tv by opening WebViewActivity with the service agreement URL and the agreement title. The layout has probably been reworked so that the clickable views now carry the ids add_topic_tv and mServeInfoTv. If so, the old cases never match any click and both taps are ignored. The fix is to point those two case labels at the new ids and keep the branch bodies as they are. The remove_IV case stays unchanged.

I still need to check that the same views are registered for clicks under the new ids, since widgetClick only runs for registered views. I also need to check that no other code in the activity still looks up the old ids, which would no longer resolve. A test should tap each view and confirm that the add-topic screen launches for result and that the agreement web view opens with the right extras.